The shared caches built in the app component, such as the five-minute in-memory counts cache, can be read and written from several threads at once. The wrapper applied to every cache chain should serialize that access so concurrent calls cannot corrupt the underlying LRU/TTL state. This applies to both plain caches and value caches.

Today `wrapWithLimit` wraps a `Cache` in a `LimitedCache`, and `wrapWithLimitedCache` wraps a `ValueCache` in a `LimitedValueCache`. The counts cache shows the order: an `LruTtlCache` with a 5-minute TTL and size 10 is scoped to the account by `wrapWithAuth`, then wrapped by `wrapWithLimit`, then registered so a trim clears it. An LRU with TTL mutates its ordering on every read. So the outer wrapper is the natural place to guard the whole chain with one lock. A limiting wrapper probably does not do that, so I'm switching both helpers to a synchronized wrapper.

I'm keeping the helper names `wrapWithLimit` and `wrapWithLimitedCache` so no call site has to change. I only update the comment that names the wrapper. The synchronized wrapper has to stay outermost, so the auth scoping and the LRU access both happen under the same lock. The two synchronized classes need to exist with constructors that take the inner cache. Any other references to the limited classes still need a look.

A test should hammer `countsLimit` from many threads with mixed gets and puts, and check that nothing throws and the size bound holds. It should also check that a trim still clears the cache through the new wrapper.